The band's body test never gets past its start. It sends the switch-on command and begins the countdown, but whatever the band streams during the test never reaches the app. As a result, the result page cannot reflect how the band actually moved, and the existing test only checks that the countdown begins. The wanted behaviour is a full run: after the countdown ends, a result page appears whose result depends on the band's motion samples. Two runs with different motion should show different results. A test should drive complete runs rather than just the start.

Right now `bodyTestStarts` opens the body test, presses the two start buttons and waits until the written log contains the switch-on command. It then checks that the start panel is gone and that the countdown reads 29s or 28s. That is all it covers. Nothing checks what happens during the test or at its end. That is why a body test that ignores the band can pass.

The cause is in the device manager. Between switch-on and switch-off the band sends unsolicited frames that begin with 0x21 0x12, followed by a heart-rate byte and a 6-byte sample. The queue in `SessionController` only knows request and reply, so these frames probably get taken as a reply to whatever is current or get dropped. I will track a streaming flag in `SessionController`. It is set when the switch-on command is dequeued for writing and cleared when switch-off is. While the flag is set, any frame longer than three bytes that starts with 0x21 0x12 goes out as the local broadcast "cn.dalrerel.bong.body_test". The heart rate travels as `frame[2] & 0xFF` and the rest of the frame as the data bytes. The handler then returns before touching `current`. Returning early matters, because a pending request must not be resolved by a stream frame. The class comment names BodyTestReceiver as the collector. I still need to check that it registers for that action and reads those extra names.

For the test, I will turn the single start check into a helper. The helper runs one body test while the fake band repeats a given motion sample, and returns the age shown in `year_old` on the result page. The test runs it twice, once with a still sample and once with a restless one, and asserts that the two ages differ. An age needs a birthday, so I will set the user's birthday to 1990 and save it first. The body test plays voice cues, so `ShadowMediaPlayer` needs a media info provider, or preparing the player will probably fail. The fake band probably needs a motion list that it streams after switch-on. That belongs in the band session support, not in this file.

The countdown is the hard part. `TimerDownTextView` ticks from a `java.util.Timer`, which runs on its own thread and uses wall-clock time. Waiting 160 seconds for real is out of the question. I could poll with `waitFor`, but that would still wait in real time. Instead I will swap the view's `timer` for a small `Timer` subclass. Its `schedule` reposts itself on a main-looper `Handler`, and its `cancel` clears that handler. Idling the main looper for 160 seconds then moves the countdown to the end on the looper clock. For the swap to work, the field must be reachable from the test, which I still need to check.

I am also tightening the switch-on check. Instead of searching the written log for the command anywhere, I will note `band.written.size()` before pressing start and idle one second. Then I assert that the next written command is exactly switch-on. That pins the order down and avoids a match left over from an earlier write. I am dropping the check on the countdown text, since the run now goes to completion. The start panel must still become `GONE`.

Some edge cases matter. The second run must not see motion data from the first, so the helper clears the sample list each time. A repost that was still pending from the first run must not fire into the second, and `cancel` removing all callbacks handles that. After the looper idles, `waitFor` covers a result view that appears late. Together, the two differing ages show that the streamed samples actually reach the result.